The body of `LanguageListItem` is indented as if it still sat inside a deeper nested block. That makes it hard to read and out of step with the rest of the function. Its comment also speaks of "items", but the code indexes `list`. I want the body indented normally and the comment to name `list`, with no change in behaviour.

`LanguageListItem` reads `list[index]` and builds the card state with `buildLanguageCardState` from the selected, suggested and downloaded data. It then passes each field of that state, plus the callbacks, to `LanguageItem`. The body is indented several levels deeper than the function's own braces. This was probably left over from when the code lived inside a lazy list's item lambda before it was pulled out into its own function. The comment above the lookup says it throws if the index lies outside "items", but no `items` exists in this scope, only `list`.

The fix is purely cosmetic. I re-indent the body to one level inside the function and change the comment to say "list". I keep the argument order, the trailing comma and the unchecked indexing exactly as they are, so callers see the same behaviour. An out-of-range index still throws, as the comment says. No other code needs to change, and no new test is needed beyond the existing build and any UI tests still passing.